Starting against a database built with an older schema version fails: the version check closes the pool and then tries to drop the database, which breaks. Indexing photos without GPS data also fails on the spatial index. Both block automated start-up tests of crawling.

In startDatabase, when the stored database version differs from the current one, the code calls closeDbPool() and then tx.drop(). Closing the pool leaves tx inactive on the current thread, so the drop runs against a database that is not bound to this thread and probably fails. Reopening tx another way is not needed. I only activate it again on the current thread right before the drop. After that, createNewOrientDBDatabase is set as before, and getDbPool builds a fresh pool.

The second problem is the spatial index on latitude and longitude. A photo without GPS data has null keys there, and the Lucene spatial engine cannot store a null shape. I set index.ignoreNullValuesDefault to true in the global configuration next to the other settings, so null keys stay out of the indexes. A start-up test should pin down two things: a recreate after a version change, and that crawling plain test JPEGs without GPS data counts them in dbstatus.